Several list screens still cast items they read from adapters even though the adapters are already typed for those beans, in the moment-model tabs and grid, message tabs, social comment handling and message adapters. The casts add noise, hide the real types and may trigger redundant-cast warnings. Clean them up so reads rely on the adapter's generic type, with click and display behaviour left exactly as it is.

In this fragment, the tab click handler casts mAdapter.getItem(position) to LibraryMomentModelTabBean. The grid's click listener casts modelAdapter.getItem(position) to LibraryMomentModelBean. Both adapters are probably BaseQuickAdapter subclasses that carry their bean type as a generic parameter, so getItem already returns that type and the casts are redundant. I'll drop them rather than add suppressions or re-declare anything, because the generic type is the real source of truth. If an adapter were ever raw-typed, the compiler would reject the assignment, so I'll let the build confirm it.

The same pattern shows up in MessageAct, in SocialFragment and SocialCommentDialog (getData().get), and in the two social message adapters. There the SocialPicUpBean cast on getPictureList().get(0) goes, and so does its now-unused import, which presumably means getPictureList is typed. The select-one logic, the status and sellType routing, and the non-empty check before get(0) all stay as they are. This is compile-level cleanup, so a build plus a click-through of the tabs and items is enough. There is no new behaviour to test.